The package-private helper class `ViewUtils3` holds transition helpers such as integer lerping and shape interpolation, but its name says nothing about its purpose and reads like a numbered leftover. Callers like the fade modes and the shape morphing clip are harder to follow because of it. The class should be renamed to describe what it does, and every call site should be updated so behaviour stays the same.

`FadeModes` defines several modes, and each one's `evaluate` builds a `RangeSpec` from alpha values computed by `ViewUtils3.lerpInt`. One mode keeps the first value at 255 and raises the second from 0. One lowers the first from 255 to 0 and keeps the second at 255. One crosses both over the same range. The last splits the range at `transitionAt`. `MorphShapeClip` also calls `ViewUtils3.interpolateShape`. The helper class holds geometry and transition math such as `area`, `lerpInt`, `interpolateShape` and a `CornerCombiner` interface. It is a non-instantiable utility with a private constructor. Its Javadoc still says "Utilities related to View". The only real problem is the name, which hides what the class is for.

I am renaming the class and its private constructor to `TransitionUtils`. I am not splitting the methods out or merging them into another view utility, because a pure rename has no behavioural risk. Each call site changes only its qualifier, and the arguments, including the 255/0 endpoints and the startPx/endPx/transitionAt bounds, stay exactly as they are. Because the class is package-private, any callers outside the files I have been looking at must be in the same package, so I still need to search the package for any remaining `ViewUtils3` references before building. The outdated Javadoc should probably be revisited too. No new test is needed beyond compiling. Existing tests of the fade mode outputs at the range boundaries should pass unchanged.